The composable lambdas in this package drive the Compose runtime through short, opaque calls such as `F()`, `U()`, `b0(...)`, `g(...)`, `P()`, `k0(...)` and a sentinel `P.n_2.b`. Nobody can tell from reading `ListItemLambda` when it skips, what it remembers or when it rebuilds a cached wrapper. The comments even have to explain these calls. I want these bodies to read in the standard Compose `Composer` vocabulary, with behaviour unchanged, so the skip and remember logic can be reviewed and maintained. The same should hold across the sibling dropdown components.

In `ListItemLambda.invoke`, the `else` branch runs its body unless `(i and 11) == 2` and `o.F()` both hold. Otherwise it calls `o.U()`. Inside, each cached wrapper follows the same sequence. It calls `o.b0(1157296644)` and computes a flag with `o.g(key)`. It reads `o.P()` and, if the flag is set or the slot equals `P.n_2.b`, builds a new object and stores it with `o.k0(...)`. It then closes with `o.r(false)`. The first wrapper is keyed on `h0`, the second on `clickLambda`. The logic is sound, but the names hide it. `F` is the skipping check, `U` skips to the group end, `b0` opens a replaceable group, `g` is `changed`, `P`/`k0` read and write the remembered value, and `P.n_2.b` is the empty-slot marker.

I'll call the `Composer` members by name: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `changed`, `rememberedValue()`, `updateRememberedValue` and `Composer.Empty`. That is better than keeping the short helpers and adding more comments, because the comments then describe real API rather than translate it. It also lets the `P.F`, `P.P`, `P.U`, `P.b0`, `P.g` and `P.k0` imports go. `P.f`, `P.getValue` and `P.r` stay. I'm leaving `o.r(false)` alone here because I haven't settled its mapping in this pass. Whether the `P.*` helpers are still used anywhere else needs a look before anyone deletes them. Note that `skipping` is a property, not a call.

This is a rename only. The group key 1157296644, the `(i and 11) != 2` mask, the `flags or 1` argument and the packed flag arithmetic all stay as they are. So do the rebuild conditions, and the comment about `P.n_2.b` now names `Composer.Empty`. The same rewrite goes through `ConditionalCardContent`, `DropdownContent` and `DropDownComponents`. There, `c0` maps to `startRestartGroup` and `i` to `changedInstance`, and `c0.n_2.b` becomes `Modifier`. Doing them together keeps one vocabulary across the package.

A test should show the behaviour is unchanged after the renames. With `h0` unchanged across recompositions and a remembered value present, the same wrapper instance is reused. Changing `h0`, or starting from an empty slot, builds a fresh one, and the same holds for `clickLambda`. When `(i and 11) == 2` and the composer is skipping, the body does not run.